The binding classes in the databinding package are inconsistent. Each one implements a different project-local interface and looks up child views through a different helper class with a reversed argument order. In this one, the activity_relay_not_bound binding implements FunctionErrorConsumer and uses ViewFinder.findChildViewById. These bindings should follow the standard AndroidX view binding contract and its lookup helper, so they work with tooling and code that expect ViewBinding. Their required-view behaviour should stay unchanged.

At present ActivityRelayNotBoundBinding implements FunctionErrorConsumer, an interface whose name says nothing about view binding. In bind it looks up deviceRecyclerView, emptyView and titleBar by calling ViewFinder.findChildViewById(id, rootView), and it breaks out of the missingId block on the first null. The sibling binding classes do the same job through differently named helpers, ViewFinder.findChildView and ViewLookup.findChildView or findChildViewById, which live in various packages. Each sibling also imports a FunctionErrorConsumer, from either the binding or the common package. This spread is the problem. I want every binding on androidx.viewbinding.ViewBinding, with lookups going through ViewBindings.findChildViewById(rootView, id), which takes the root first and the id second. I am not renaming or unifying the local helpers: that would keep a private abstraction that the platform library already provides.

For this file, I change the interface, replace the imports and swap the argument order on all three lookups. The labeled-block order stays deviceRecyclerView, emptyView, titleBar, so the first missing view in that order is still the one reported. The casts also stay, so a view of the wrong class still fails as a cast and not as a missing id. ViewBinding requires getRoot(), so I need to check that the existing root accessor satisfies it. The viewbinding dependency also needs a look. A test should inflate a layout that lacks one of the three ids and check that bind reports that id, then check that a complete layout binds with getRoot() returning the RelativeLayout.